The toString output of the DB2 z/OS log region classes wraps masked flag bytes in explicit (int) casts that do nothing. The cast clutters the code and may draw redundant-cast warnings. Remove it so the code reads cleanly and the printed hex and binary output stays the same.

In the toString of Db2zLogRecordEntryRegion, the values of getLgbFlgs3() and getUpdateVariationFlag() are masked with 0xff and then cast with (int) before being printed in hex and binary. The getters probably return byte. In Java, the & operator already promotes both operands to int, so the expression is an int in the range 0 to 255 before the cast is applied. The cast therefore changes nothing. The existing comment explains the mask itself: without it, 0x80 would print sign-extended as ffffff80. The mask stays. Only the cast goes.

The same pattern appears in Db2zLogRecordLGDBRegion for lgdFlag and fb, and I clean those up together so the classes stay consistent. Behaviour must not change. A test should check that a flag byte of 0x80 still prints as "0x80=10000000", and that a byte of 0 prints as "0x0=0".